The smart socket control fragment can crash when a control result comes back after the fragment has been detached, for example after the user leaves the screen. The "device offline" or "control error" toast should still show without the app crashing.

In SmartHomeControlBLSocket, the control-result handling builds its toasts with the fragment's own getString, both in the error branch (code -3 means offline, anything else is a control error) and inside the runOnUiThread runnable that shows the offline message and dismisses SP2dialog. These callbacks run asynchronously. If the fragment is no longer attached by then, Fragment.getString throws IllegalStateException because it resolves resources through its host. The toasts already use the captured activity reference as their context, so resolving the strings through activity.getString keeps everything tied to one object and avoids depending on the fragment's attachment.

I could guard with isAdded() and skip the toast, but the user would then get no feedback. I'm not wrapping anything in a try/catch either. This fix assumes activity is non-null at these points, which still needs a look. A test should trigger these callbacks after detaching the fragment and check that nothing throws and the toast text is the right string.